The captcha handling in LoginViewModel and the other view models calls S3.l_2.a0 to strip the "captchaValue=" prefix and the data header before Base64 decoding. The name tells a reader nothing about what the call does. I want these call sites to use a clearly named standard string helper so the parsing can be read at a glance, with the same behavior as today.

Today, when the captcha type is "audio" or "image", LoginViewModel passes the raw string through S3.l_2.a0 twice. The first call uses "captchaValue=" and the second uses ",", and each call falls back to its own input. The result goes to Base64.decode with flag 0. Audio bytes are posted to captchaAudio as they are. Image bytes go through BitmapFactory.decodeByteArray, which can post null. The arguments and the local name substringAfter show that a0 acts as a substring-after with a fallback value: text after the first delimiter, or the input itself when the delimiter is missing. Kotlin's StringsKt.substringAfter(String, String, String) has exactly that meaning. I will call it directly and import kotlin.text.StringsKt.

The same pattern appears in OtrViewModel, ChangeMobileViewModel, FaceAuthViewModel and AadhaarViewModel, so I will change them together. I will also fix the Aadhaar doc comment, which names the old helper. OtpOnClickListener's l_2.S check probably means isBlank, and the old comment calls it text "that l_2.S rejects", so it should move to StringsKt.isBlank as well. A test should cover input with and without "captchaValue=" and with and without a comma. It should confirm that the decoded bytes are unchanged and that malformed Base64 still throws IllegalArgumentException.